Several files import the shared preferences object PreferencesHolder under the alias PreferencesManager. The alias makes call sites read as if a separate PreferencesManager class existed, which misleads readers and makes searching for uses of the real object unreliable. Every file should refer to PreferencesHolder by its own name, and app behaviour should not change.

In LocalizedMessages, loadConfiguration reads the "APP-Configuration3.26.1" string through PreferencesManager.getPreferences(), and setLanguage stores the language code with PreferencesManager.saveObject under "LANG". That name is only the import alias for com.eltara.ma.app.common.PreferencesHolder. The same alias appears in the forgot-password fragments, the add-line number chooser, the common-params builder, the assistance composable and the confirmation bottom sheet, and probably in more files. A grep for PreferencesHolder misses all these call sites. I will drop the alias from each import and rename every use to PreferencesHolder. That is cleaner than renaming the class itself to PreferencesManager, which would touch its declaration and every non-aliased user for no gain.

This is purely a rename. The keys, the getString defaults, the Gson decoding and the "fr" fallbacks all stay the same. One thing still needs a check: no file may keep a leftover PreferencesManager reference, and no file may also import some other symbol called PreferencesHolder. Either case would break compilation. Behaviour is unchanged, so a build plus the existing tests that cover language saving and configuration loading should be enough. No new test is needed.